The test helper that simulates a phone with no network only works for Api classes that re-read the server address on every call. One that kept the address from earlier still reaches the server. Offline steps should cut off every Api, so failure-path tests mean something.

Today AppDriver.offline saves HttpClentLinkNet.BaseAddr and points it at a dead local port for the duration of the step, then puts it back in a finally block. That only fools code that reads BaseAddr at request time. Any Api that copied the address once, probably into a field or a built client, keeps talking to the real server. So a test meant to drive onNetError could pass while the network is never actually down. I want to make the backend itself unreachable instead. Setting a static flag on the BackendStandIn, and clearing it in the finally, covers every caller however it got the address. BackendStandIn still needs to refuse requests while the flag is set, and that part lives in its own code.

With offline doing its job, CommentDetailActivity also needs fixing. There, only onResultOk and onNull dismiss the load's wait dialog and give back the send button. onResultError and onNetError have to do the same, and the comments that name only those two should be widened. A test should run the detail page offline, then check that the wait dialog is gone. It should also tap send once offline and then again online, and check that exactly one reply is listed.